The read-only payment schedule rows work out each request's amount with their own arithmetic, so they can disagree with the amounts the rest of the invoice code shows. Percentage installments that add up to 100% are not guaranteed to split the balance exactly, and schedules that are not valid still get computed. The rows should show the same amounts as everywhere else, because a customer or seller seeing two different figures for one installment is confusing.

Today the factory in PaymentRequestReadOnlyInfo takes the first deposit's amount of the total without tip. It subtracts that to get a balance, and prices every other percentage request against that balance with HALF_UP rounding. A REMAINDER gets whatever is not yet allotted. That duplicates logic that belongs in one shared place. It also ignores the case where percentage installments cover the whole balance, so rounding each one separately can leave the split a cent off. I am moving the math into a shared calculateAmounts that returns null for a schedule PaymentRequestsConfig calls INVALID. When percentage installments total exactly 100, it splits the balance exactly with calculatePercentageAmounts. For invalid schedules the factory falls back to each request's fixed_amount or zero. The CHARGE vs DUE choice for card-on-file requests moves to a shared dateType as well.

The schedule test should exercise the new exact-split path, not the remainder path. So I am replacing the remainder with a second 50% installment due at day 80. The tip is still excluded: 25% of $100 is the deposit, and each installment is half of the $75 left. The third row's label becomes "Installment" instead of "Balance", with the same amount, date and "Partially paid" state. I am keeping that request first in the invoice's list, so the test still pins down that server states follow the invoice's order, not the schedule's. The two installments differ in due day, so they stay distinct when amounts are looked up per request.